The month and game-day game lookups in the soccer game repository emit results whose payload is typed as nullable, even though null results are already filtered out. Callers should receive a non-null game list type, so they don't need their own null handling or casts.

Both functions build a flow from a fetch-and-cache helper that reads from the source of truth, fetches remotely via remoteDataSource.fetchGames and saves the month or game-day partition. They then keep only failures and successes whose value is non-null. The filter removes the null successes at runtime, but the element type stays Result of a nullable value, so the declared return type, probably a non-null Result<List<SoccerGame>> like getGames(team), isn't satisfied or forces callers to unwrap again.

I'll add a map step after the filter that turns each Result's value non-null with `!!`. The filter guarantees a success never carries null, so `!!` can't throw there. Result.map leaves failures untouched, so errors still pass through as they are. Changing the helper's signature would touch other callers, so I'll keep the fix local. Callers of these two functions probably need a look to drop any nullable handling. A test should check that an initially empty cache emits nothing for null, then emits the fetched list, and that failures still reach the caller.